The firmware update screen's binding still calls the old `BindingAdapters` helpers to tint the update icon and version text. Those theme-colour helpers are now expected to come from the shared helper class `f.x.y`. Bindings should use it so the screen still builds and tints correctly.

Right now `FragmentUpdateBinding` imports `app.ui.common.binding.BindingAdapters`. When `dirtyFlags & 0x804L` is non-zero, it calls `setThemeColor` on `updateIcon` and on `updateVersionText`, passing both the same `cancelableColorAttr`. The helpers these bindings should rely on now seem to sit in `f.x.y`. The short names there are unclear to me. I take `y.a(view, attr)` to be the theme-colour setter, because it has the same argument shape. The playlists binding has the same need: its `fadeOut(view, 200)` becomes `y.b(view, 200)`.

I'll keep this a one-for-one swap of the import and the call sites. I won't touch the dirty-flag checks, the order of calls, or the arguments. I'm not adding a wrapper that keeps `BindingAdapters` alive, because that would leave two helper sources. Any other binding still importing `BindingAdapters` needs checking too. A test should confirm that both views get the cancelable colour attribute only when the 0x804 flag bits are dirty. For playlists, it should confirm that the fade still starts before the cache is cleared and `retry()` runs.